Several UI test classes (LatamFinancingTest, LoansTest, InsuranceTest, CardRequestTest, HomeTest, AccountTest) each keep their own private copies of the same view-walking and waiting helpers. The copies drift apart and bloat every file. Each helper should exist once, shared by all the tests in the package, and behave the same everywhere.

In LatamFinancingTest the private waitFor retries a getter up to 100 times, idling Session between tries, then throws "timed out". Next to it sit views, which walks the tree recursively, and texts(activity), which collects the shown TextView strings. The same helpers are pasted into LoansTest, InsuranceTest, CardRequestTest, HomeTest and AccountTest, each with a clickText too. The copies already differ: some texts take a View, some an Activity, and the texts call in the clickText failure message varies to match. I'll move them into one top-level file in package jobs, keeping both texts overloads so each call site compiles unchanged. Then I delete the private copies.

This file's own text-clicking helper, the one that uses views directly, stays as it is. A private member would shadow a top-level function of the same name, so any remaining private duplicate would quietly win over the shared one. I still need to check that none is left anywhere. The tests should pass with the same behaviour, including the exact timeout and "not in" messages.